The interface that every reducer change type implements is called ItemState, but it describes a change a Reducer applies to a state, not a state. The misleading name confuses readers of the redux layer. The interface should carry a name that says what it is. Behaviour must not change.

Today the marker interface in common.arch.presentation is named ItemState and extends UiItem. Its own doc comment calls it "a change that a Reducer applies to a state." Reducer bounds its change parameter by it, ReduxViewModel bounds C by it, and every change class implements it. That includes ProfileSettingsEvent here, plus TagChange, NoteListChange, CommentListState and the Java PostChange and YoutubeVideoDetailsChange. The name says "state" while UIState is the real state type, so readers mix the two up. I am renaming the interface to UiChange, which fits the UiAction/UIState/UiItem naming. I prefer that over adding a new interface with ItemState as a typealias, because a clean rename leaves no second name behind.

In this file the import and the supertype of ProfileSettingsEvent change. Nothing else does, and the sealed subclasses stay as they are. Every other implementer needs the same edit, including the Java files with their doc comments. Since the change is purely a rename, compilation is the main check. Existing reducer tests should still pass unchanged.